The home banner carousel keeps auto-advancing after the user leaves the screen, and each rebind starts yet another timer, so the slides can jump faster and faster. Only the banner bound most recently should rotate, and a left screen's banner should stay still.

Today, every time the banner row binds with more than one image, it creates a fresh Handler and posts a runnable. That runnable first fires after 2000 ms and then reposts itself every 3000 ms. Nothing ever cancels it. Each rebind, and each new adapter created when Home comes back from a back press, therefore adds another endless loop. Those loops keep driving whatever ViewPager they captured, including the one on a screen that is no longer shown.

I'll keep a single static Handler on the main looper so that all adapter instances share it. I'll also call removeCallbacksAndMessages(null) before posting, so the newest bind replaces the earlier loop instead of adding to it. Cancelling from some lifecycle hook would need wiring through the fragment. This approach stays local. A test should capture the banner's ViewPager, navigate away and back to Home, idle the main looper for several seconds, and check that the old pager's current item doesn't move.